Several Robolectric tests (reader, reader jobs, book detail, continue-read reminder, trial read) each write the age-confirmation key to the key-value store by hand after resetting test state. The shared reset should be able to start a test with the home page's age gate already passed, so that knowledge sits in one place.

Today TestState.reset() clears consent and hard-writes false to "key_age_confirm_4_mytopia". Then each test that opens the reader or detail route overwrites that key with true through MayaKevaProvider, each with its own copy of the comment. ReaderTest does this in its @Before. The key name is repeated in many places. It also only works because every test remembers to write it after reset, and in TrialReadTest the write even comes after StubBackend.start(). I'll give reset a parameter, ageConfirmed, defaulting to false. Tests that don't pass it keep today's behaviour, and reset writes the value where it now writes false.

I'm choosing a parameter rather than a second helper such as confirmAge(). With a parameter, ordering can't go wrong: the value is written inside reset, in the same place as the other consent state. ReaderTest's @Before becomes a one-line expression body. Its MayaKevaProvider import is then unused and goes. ReaderJobsTest and BookDetailTest change the same way, and ContinueReadRemindTest and TrialReadTest pass ageConfirmed = true to the reset call inside their tests. The tests should pin down that these routes still open with the gate passed. Tests that use the default should still see the gate unconfirmed.